The downloads settings screen where users choose when downloaded editions are auto-deleted cannot get its view model from the app's dependency graph. Picking an option should store that strategy in the reader's settings and show it selected. Today this does not work.

The app's one Koin graph in AllModules registers the paywall and downloads-overview view models through definition objects, but it has nothing for AutoDeletionViewModel. Once the selector fragment asks Koin for its view model, that lookup probably fails for lack of a definition. An existing definition, WeatherViewModelDefinition, is documented as building AutoDeletionViewModel with its single dependency resolved by type from the scope. Its name is unclear, but it does the job. I will reuse it as the definition for a viewModel entry and import the view model from the autodelete package, following the same pattern as the neighbouring entries. I prefer that to writing an inline lambda that duplicates the definition.

The definition file still imports the view model from autodeletion, so it has to point at autodelete too. The view model needs NewspaperSettings, and I still need to check that the graph binds it. A Robolectric test should click the weekly option, wait for it to become selected, and assert that NewspaperSettings now reports Weekly.